When syncing the group list, a failure to save a group's details locally is only printed and then ignored. The groups sync version is still recorded, so later syncs treat the list as current and never retry the lost groups. The version should advance only when every group saves.

Right now the loop over getgrouplist.data saves each group inside a try/catch. The catch only calls e.printStackTrace(), so the loop goes on. After the loop, infoVersionRecordDbManager.saveInfoVersion("groups", "groups", ver) always runs. Because the stored version is probably what the next sync sends to get only newer changes, one failed save marks the list as up to date. The missing group then stays missing until the server version changes again.

I'll add a local flag, groupSaveFailed, set it in that catch, and skip saving the version when it is set. I'd rather not rethrow or abort the loop: the other groups should still be saved, editor.apply() should still run, and callback.grouplistComplete(true, groupIds) should still fire as it does now. The next sync then asks again with the old version. Whether re-saving the groups that did succeed is harmless depends on the save path, so that still needs a look. A test should force one group save to throw and check that the version is unchanged while the other groups are stored. A second test should check that a fully clean run still saves the version.